The shared base screen for the driver app is written against short, unreadable names such as c_2, b_2.a_2, g_2, a(), b(), a_() and k_() instead of the real support-library, Retrofit and RxJava names. Nobody can tell at a glance which call sets a dialog title, which enables the home-as-up button, or which observer callback handles errors. The other activities are being moved to the real names at the same time, and this class needs the same treatment. Nothing visible should change: dialogs, toolbar setup, toasts, progress and the logout request should all behave as they do now.

BaseActivity currently extends c_2 and holds its activity reference as c_2. Its action bar field is typed android.support.v7.app.a_2. The permission dialog is built through b_2.a_2 and calls a, b, a, b, a and c. The toolbar is wired with a(toolbar) and g(). The API service comes from getRetrofit(activity).a(ApiService.class). The logout request chains b(...), a(...), b(new g_2() {...}), and its anonymous observer overrides a(b_2), a_(Object), a(Throwable) and k_(). Each call already does the right thing at runtime. The trouble is that the names say nothing about what they do, and the methods are overloaded on a single letter, so one builder.a could be a title, a positive button or the cancelable flag.

I want each name mapped to its real counterpart based on what it does in context. c_2 is AppCompatActivity, because onCreate, findViewById and the toolbar calls all live on it. b_2 is AlertDialog, and its nested a_2 is AlertDialog.Builder. On the builder, a(String) is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton, b(String, null) is setNegativeButton, a(false) is setCancelable and c() is show. The toolbar pair becomes setSupportActionBar and getSupportActionBar, and actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true). For Retrofit, a(Class) becomes create. For RxJava, b(scheduler) is subscribeOn with Schedulers.io(), a(scheduler) is observeOn with AndroidSchedulers.mainThread(), and b(observer) is subscribe. The observer methods become onSubscribe(Disposable), onNext, onError and onComplete.

I could add small wrapper helpers and leave the odd names underneath. I could also suppress the whole file from review. Neither helps, because the other activities are already moving straight to io.reactivex.Observer, Disposable and the AppCompat types. Using the plain library API keeps BaseActivity consistent with them. It also means subclasses that call showPermissionDialog or getApiService see ordinary types.

The overloads need care, because getting them wrong would still compile and quietly change behaviour. The negative button has to stay with a null listener and the cancel string, and setCancelable has to stay false, so the only way out of the permission dialog is one of its buttons. The positive button must still dismiss and then call openAppSettings. The home-as-up call stays guarded by actionBar != null, since the action bar is only assigned when the layout has a toolbar. The logout observer stays raw (new Observer()). Its onNext still receives Object and casts to ApiResponse before forwarding, and onError must still hide progress and show the server-error toast. I am leaving the request's arguments alone except for the login-type constant. The renamed AppConstants field it reads, driverLabel, has to exist with the same value, and that still needs a look in AppConstants.

Other changes follow from this. The single g_2 import is replaced with io.reactivex.Observer. The schedulers and Disposable can be fully qualified inline, so the import block stays small. Subclasses such as Main, Login and TripPointNavigation are being converted in parallel. Any code that still refers to BaseActivity through c_2 methods, or to the old AppConstants name, will stop compiling and has to be found and fixed.

Compiling is the first check, since every mapping to a name that does not exist shows up as a missing method. Beyond that, a test should confirm several things. The permission dialog shows the caller's title, the message followed by a space and the allow-settings text, a settings button and a cancel button, and it cannot be dismissed by tapping outside. A layout with a toolbar gets a home-as-up action bar, and one without a toolbar does not crash. A failing logout call hides the progress dialog and shows the server-error toast.